The bottom bar listener on the bus tickets screen still looks up the toolbar on the navigation layout binding as `toolbarView`. The binding now exposes it as `toolbar`, so the listener no longer matches it. Switching between the bus and wallet pages should keep setting the toolbar title as before.

`FragmentActionListener` handles item selection on the bottom navigation bar. For each of its two branches it reads `welnoRelFragment`'s binding, and it throws an uninitialized-property exception if that binding is null. It then takes `navigationLayoutBinding.toolbarView`, looks up `tigre_bus_label` or `wallet_label` from the fragment's context, and sets that string as the toolbar title. The new `WelnoRelFragment` builds `NavigationLayoutBinding` from the `R.id.toolbar` view and uses `binding.toolbar` for the start and end icon buttons. The toolbar field is now `toolbar`, so the listener's `toolbarView` reads no longer match the binding.

The fix is to rename the access in both branches and keep the surrounding logic as it is. Adding an alias field on the binding would keep two names for one view, which invites drift. `NavigationLayoutBinding` probably still needs a look for any other leftover `toolbarView` users. A test should select each bottom item and check that the toolbar title becomes the bus label or the wallet label.